Several catalog operations fail on ordinary data. When creating a business-area catalog, a failure after the event dispatcher folder is opened leaves that folder open, because only the normal path closes it. Filtering a catalog's ACE usages by type throws a NullPointerException when a business tree shortcut has no FCO context. Asking a catalog for its shortcut objects throws when the catalog has no shortcuts. The folder should always be closed exactly once, shortcuts without a context should be skipped during type filtering, and an empty catalog should give back an empty array instead of an exception.

In the create method, the try block calls closeFolderForCreate(reqId) only after the catalog is built and its note set. If anything throws before that call, the CMPException catch and the empty finally block never close the folder. reqId is probably obtained from an open-for-create call earlier in the method. I don't want to add a close call to each catch, because that misses unchecked exceptions. I also can't simply move the close into finally, because the success path already closes it and that would close it twice.

So I'll keep the existing close on the success path and set reqId to -1 right after it, using -1 as a sentinel for "already closed". In finally, if reqId is not -1, I close the folder inside a try that swallows any exception, so a failure in cleanup doesn't hide the original exception. I still need to check that -1 can never be a real request id returned when the folder is opened, and that nothing between the open and the try reassigns reqId.

The two type filters that loop over getACEUsages() both chain getFCOContext().getType().isOfType(...). A shortcut whose FCO context is null, perhaps because its target is gone, makes the whole call fail. I'll keep the context in a local WBContext and include the element only when it is non-null and matches the type. A shortcut with no context can't be of the requested type, so skipping it is right and doesn't drop real matches.

getShortCutObjects assumes getShortCuts() is non-null, yet its own doc comment says getShortCuts returns null when there are none. I'll return an empty WBShortCut array in that case and rewrite the comment to state the new contract. Callers that null-check the result still work, and callers that loop over it stop failing. Tests should cover an exception thrown after the folder is opened (the folder is closed once), a normal create (the folder is closed once, not twice), type filtering that includes a shortcut with a null context, and a catalog with no shortcuts returning a zero-length array.